The shared Robolectric test base has no way to stand in for the phone's media store. The detail screen's share action for images goes through MediaStore.Images.Media.insertImage, so under Robolectric there is nothing for it to write to. We want a test that opens an image status, presses share, and sees a chooser whose ACTION_SEND intent has type image/jpeg and a content-scheme stream URI. This matters because the share path is otherwise untested.

Today the test base gives helpers for starting activities, reading toasts, and making files under external storage, real pictures for .jpg and .gif. Nothing answers for the MediaStore authority, though. When the share button on an image calls insertImage, the resolver finds no provider. I expect that either throws or returns no URI, so the test cannot see the intent the code builds. The share test wants a content URI back, and it wants the file to actually be written.

So I am adding a small ContentProvider as a public static nested class, because Robolectric has to be able to instantiate it. Its insert gives back the incoming URI with a new id made from a counter, so every insert gets its own row. Its openFile opens a file named "media-" plus the last path segment in the context's cache dir, with the mode parsed from the caller's string. That gives insertImage somewhere real to compress the bitmap into. update reports 1 and delete reports 0. query returns null, which is probably enough, though I should check whether insertImage queries after inserting. getType says image/jpeg. I would rather do this than mock the resolver, because the production call then runs unchanged through the real framework code.

Registration lives in a provideMedia helper that calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. A test opts in explicitly, so the other tests keep running without a media provider. The share-image test should check three things: the chooser wraps an ACTION_SEND, the type is image/jpeg, and the EXTRA_STREAM scheme is "content".